The room-id accessor on LiveRoomManager has an unclear name, getRoomId1, which readers easily confuse with the separate roomId field set by init. It should get a name that says it returns the id of the room currently open, and every caller should use that name.

Right now getRoomId1 returns roomInfo?.roomId, or 0 when there is no roomInfo. The manager also has a plain roomId field that init sets, and the doc comment on that field warns that the two can disagree until roomInfo is assigned. The "1" suffix says nothing about that difference, so callers can't tell which one they are reading. The fix is a pure rename to getCurrRoomId. Its body and the 0 fallback stay as they are. I'm not merging it into the roomId field, because the fallback and the timing differ. GiftBroadcastAdapter, for example, depends on a receiveRoomId of 0 meaning there is no room to go to.

Every call site has to change with it. That includes this fragment's gift button, which passes the id to GiftNewDialog.show, as well as the rank, seat and audience fragments, LiveStartHelperNew, LivePresenter, the doc comment on roomId and the LiveRoomEnterTest assertions. GiftBroadcastAdapter has a local variable roomId1 that should be renamed to match. The tests should keep asserting that the opened room's id comes back from the renamed accessor. Behaviour should not change at all.